The launcher for the reset-password screen is called start2, an unclear name that reads like a leftover duplicate. Rename it to the conventional start and update its callers, so the screen launches as before while the code is easier to read and maintain.

Right now ResetPasswordActivity exposes a static start2(Context, String). It puts the mobile number under the "DFUSE_SJ" extra, and onCreate reads that key back. There is no plain start next to it, so the "2" tells a reader nothing and hints at a second variant that does not exist. I rename it to start and keep the body the same. The comment in onCreate that says the number is set by start2 has to change with it.

Callers have to move too. In FindPasswordActivity, the code-200 branch keeps passing judgeMobileExistResponse.DFUSE_SJ, the number from the server, so I drop the dfuseSj local and pass the field directly. AccountSettingActivity passes its mobile. I should search the project for any other start2 call. The masking in onCreate still throws on a null or short number, and this rename leaves that as it is. A test should check that start puts the number under "DFUSE_SJ".